The tags list screen and the code that handles tag taps each use their own enum for the adapter's display mode: `TagsAdapterMode` in one place, `TagsMode` in the other. Both describe the same recent, search and all states of the `TagsAdapter`. This is confusing, and the two can drift apart. I want one shared mode type, defined next to the adapter and used everywhere, with no change in behaviour.

Right now `TagsListActivity` sets `adapter.mode` to `TagsAdapterMode.SEARCH`, `RECENT` or `ALL`, depending on which loader result arrives. In `CachedFetcher.updateTags`, that same field is read as a `TagsMode` and compared against `TagsMode.RECENT` and `TagsMode.SEARCH`. If neither matches, it toggles the tag and reloads. Two enums for one field can't both be the field's real type, and an identity comparison between different enum types would never match. So the mode needs one home. I'll put a single `TagsListMode` in `app.ui.tasks` next to `TagsAdapter`, so the adapter owns its mode type and callers import it from there. Aliasing one old name to the other would only keep the confusion alive.

The rename is mechanical. In the activity, I change the import and the three assignments. In `CachedFetcher`, I change the import, the local declarations and the comparison. Elsewhere, `TagsAdapter`'s `mode` field and any other users of the two old enums probably need the same treatment. I still need to check for remaining references, and then delete the old types. The new enum needs at least `RECENT`, `SEARCH` and `ALL`.

A test should check that, after each loader result, the adapter reports the expected mode. It should also check that `updateTags` toggles a tag only in `ALL` mode and not in `RECENT` or `SEARCH`.